SearchState's variant classes build their toString and hashCode through small shared helpers with unclear names, such as StringBuilders.appendAndClose, HashCombiner.combine and androidx.activity.f_2.f. Reading these methods means jumping to other code just to confirm a string append or a multiply-by-31 fold. The same helpers run through other model classes in the app as well. I want each method to show its full string building and hash folding in place, so a reader can check it against equals without looking anything up. Hash values and toString text must stay exactly as they are today.

Today the None variant's toString hands a builder that already holds "None(showPlaceholder=" to StringBuilders.appendAndClose, along with the flag and ")". The hashCode methods of the next two variants fold fields through nested f_2.f calls and a HashCombiner.combine step before adding IntHashUtils.hash(pickFromMap). The third variant folds allLocations, then the showWhereIamRightNow bit, then stops, and adds places last. The comments already say which fields go in and in what order. The helpers hide the arithmetic, though, so those comments can't be checked from the method itself.

I'll write each helper call out as the expression it stands for. A builder append becomes a plain chain of append calls ending in toString. A fold of a field into an accumulator with 31 becomes the field's hashCode plus the accumulator, times 31. The nesting has to be kept exactly, innermost first, so that allLocations times 31 is still the seed and the same fields get multiplied at the same stages. I'll leave IntHashUtils.hash for pickFromMap alone, because it handles a primitive and isn't one of the opaque combiners. It probably makes sense to do the same rewrite wherever else these helpers show up, so the codebase ends up consistent and the imports can go.

The risk is in what the helpers actually do. I need to confirm that combine and f really compute (x.hashCode() + acc) * 31 and don't guard against null. If either one treated a null field as 0, the inline version would throw instead. The fields used here look like they're expected to be non-null, but I still need to check that. Tests should pin concrete hashCode values for each variant against a hand-computed formula, confirm that equal instances still hash equally, and assert exact toString output, for example "None(showPlaceholder=true)".